In GiftView, the field for the small arrow next to the gift-quantity selector is named `jiaoImage`, from the view id `iv_jiao`. The name does not say what the view is, so anyone reading the popup-toggling logic has to look up the layout to learn that it is the dropdown arrow. The field should have a descriptive name that says it is the arrow indicator. Nothing the user sees should change. The arrow still shows as selected while the quantity popup is open and clears on a pick, a custom entry or a dismiss. The layout id stays as it is.

Today `jiaoImage` is bound to `R.id.iv_jiao` during view setup, with an explicit `(AnsenImageView)` cast. It is cleared right after binding, and its selected state is then toggled in four more places. The click handler for `rl_number` sets it when the number popup opens. The `onNumberSelect` callback clears it, `onCommit` clears it after a custom count is entered, and the popup's `OnDismissListener` clears it. The comment in the click handler already calls it "the arrow", so the field name is the odd one out. I rename the field to `arrowImage` and update every use. This is a pure rename with no change in behaviour.

I leave the layout id `iv_jiao` alone. Renaming it would also mean editing the XML, and probably other places that use the id, which spreads the change for little gain. Because the field is public, outside readers break, and the known one is GiftViewTest, which asserts `giftView.jiaoImage.isSelected()` after tapping `rl_number`. That assertion has to move to `arrowImage`. I should also search the project for other references to `jiaoImage` before treating the rename as complete, since a public field could be read elsewhere. While I am on the binding line I drop the `(AnsenImageView)` cast. I am assuming `findViewById` is the generic form that infers the type; if the compiler rejects it, the cast goes back.

For tests, the existing GiftViewTest flow already covers the main contract. Opening the popup must leave `arrowImage` selected, and picking an entry from `rv_numbers` should clear it. A dismiss-without-selection case would usefully pin down the listener path too. That case matters because the popup is built once and only its callbacks are reattached on each open, so the dismiss path is easy to regress silently.